The start command runs the app in Robolectric and prints what each screen shows, but it has no way to let time pass. A track therefore never reaches its end, and no one can see what the app does next on its own: moving to the following track, repeating, or stopping. The printed state also leaves out the playback notification, so it is not possible to check its title or which screen it opens. I want an action that lets a given number of milliseconds pass while the user does nothing, and I want the printout to report the playback notification.

Today the start command's action switch covers play, pause, next, previous, stop, share, seek, shuffle, repeat, the per-row items, ctx and back. Each action reacts to the user at once. None of them moves the clock, so anything the service does over time, such as finishing a track and going on to the next, never runs in a session. The state report prints the service's state, current uri, streamed or local file, position, shuffle mode and repeat mode, but says nothing about the notification that playback posts.

I am adding a "wait:MS" action that hands the number after the colon (already parsed into row, as the other colon actions use it) to a new pass method on AppHost. That method moves the main looper forward in steps of at most 100 ms and calls settle after each step. One big idle would jump over the middle steps: a track's end would fire, the next track would start, and nothing would settle in between. Small steps keep this close to what a device does, and the last step takes only what is left, so the total matches MS. A zero or negative MS simply does nothing. The usage comment has to list wait:MS.

For the notification I ask the shadow NotificationManager for the notification under R.id.audio_playback_notification. If there is one, I print its EXTRA_TITLE. If it has a contentIntent, I also print the short class name of the component it opens, taken from the shadow's saved intent. That code probably expects the intent to name a component explicitly, which still needs a look. A check should play a short track, wait past its length, and confirm that the service has moved to the next item and that the notification title has changed.